The bubble-check request's function id "orderBubble.style" is a bare string literal, copied into both the bubble business action and its abstract parent. Other order requests are moving to shared named ids. The bubble id should come from one shared definition, so it cannot drift or be mistyped.

CheckListBubbleBusinessAction's constructor calls setId("orderBubble.style"), and a comment says the id is a literal rather than something from OrderFunctionIds. Its parent, AbstractCheckListBubbleAction, calls setId with the same string in its own constructor. The parent also passes that string again to orderHttpSetting.setFunctionId in configHttp. That makes three copies of one value in two classes, and a typo in any one of them would split the action id from the id actually sent.

I'm pointing all of these at FunctionIds.CHECK_LIST_BUBBLE in core.constant, not OrderFunctionIds in core.common. This keeps the bubble action in the same home as its parent's id. The now-misleading comment goes away. The constant must still resolve to exactly "orderBubble.style", so the request is unchanged on the wire. A test should check that both the subclass and the parent action report that id, and that configHttp sets it as the function id.